Several names across the app are misleading. The MainActivity flag isIsProfileUpdatedOnLogin has a doubled "Is". Some locals and fields are named after the wrong thing: an editor field called Pref, a dialog called title, a list called postds. They should read clearly so maintainers don't misread them. Behaviour must not change.

In SharedPreferenceHelper the field Pref holds a SharedPreferences.Editor. WriteInt assigns Prefs.edit() to it, puts the int under PrefName and calls apply(). Pref sits right beside Prefs, which is the actual SharedPreferences, so the two are easy to confuse. I'm renaming the field to PrefEditor, which says what it holds. Turning it into a local in WriteInt would be tidier. But it is package-visible, so I'd need to check that nothing else in the package reads it. A plain rename keeps scope and behaviour identical.

This is part of a wider naming pass. MainActivity.isIsProfileUpdatedOnLogin becomes isProfileUpdatedOnLogin. Every reference has to move with it: ProfileUpdate, UserRegistration, the onResume condition, and the Host test fixture that resets static state. The locals in AdViewActivity and LoginRequest get clearer names too. There's no new behaviour to test. What matters is that the build compiles and the existing tests still pass, especially the Host reset of the renamed flag.